The family file details screen does not build cleanly or read clearly. Its Retrofit, RxJava and Toolbar calls go through short, meaningless method names such as `a`, `b`, `d_`, `c_` and `d`, and these do not match the libraries' public APIs. The same problem runs through the related family-file and redeem-code screens. The screen should load the patient's file through the real library methods and keep its current behaviour. It should also cancel a pending load when the screen goes away, so the code is maintainable again.

Today the load builds a retrofit from AuthJavaRetrofitFactory and calls `a(UserCenterApi.class)`. It then calls `getPatientFileDetails`, chains `b(Schedulers.e())`, `a(AndroidSchedulers.a())` and `b(new BaseSubscriber…)`, and shows `loadingDialog` before starting. The teardown checks `subscription.d_()` and calls `c_()`, and `initToolbar` calls `toolbar.d()`. These names do not match the public Retrofit, RxJava 1 or Toolbar API, and I can't tell from the names alone what each one means. So I'm mapping them by position and type. Retrofit's `create` is the service lookup. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` set the threads. `subscribe` attaches the `BaseSubscriber`. `isUnsubscribed()` and `unsubscribe()` guard the cleanup. `dismissPopupMenus()` is the toolbar call.

The details call becomes `getHealthRecordDetail`, with the same two string arguments. That only works if UserCenterApi declares the method under that name and still returns `PatientFileDetails`, so the interface still needs a look. Sibling screens such as RedeemCodeActivity, AddOrEditFamilyFileActivity, FamilyFileListActivity and FamilyFileListAdapter need the same renames, or the module won't compile. The existing guard that unsubscribes only a non-null, still-live subscription stays as it is. A test should check three things: the details request runs off the main thread, its result is delivered on the main thread, and after the screen goes away an in-flight subscription is unsubscribed so no callback reaches its views.